Cropping a region out of a `SampleQuery` is not coordinated with other threads that read or change its sample data. While a crop runs, the grid, the list of pieces and the overall area are updated one after another with nothing guarding them. Another thread can therefore see the sample grid partly cleared or the pieces out of step with the area. A crop should be applied as a single step that other threads never observe half done.

The crop method clamps the x and y ranges to the bounds of the cut-away shape. It walks every grid point inside `cutAway` and clears it with `grid.setSample(ix, iy)`. It then subtracts `cutAway` from each `Area` in `pieces`, dropping any piece whose bounds become empty, and finally subtracts it from `area`. The object already has a `lock` with a write lock, which is probably a read/write lock that other methods also use. This method never takes it, so these three linked structures can be read, or changed by another thread, while they are still inconsistent with each other. I will take the write lock once around all three mutations and release it in a `finally`, so an exception from the geometry code cannot leave the lock held. The range clamping only reads axis settings, so I leave it outside the lock to keep the critical section short. Locking each step on its own would still expose the states in between, which is the actual problem.

I should check whether any caller already holds the read lock when it calls this method. If the lock is a `ReentrantReadWriteLock`, upgrading from a read lock to the write lock deadlocks. I should also confirm that the readers of `grid`, `pieces` and `area` take the read lock. A test should run concurrent reads against a crop and assert that the grid samples, the pieces and the area always agree. It should also check that the lock is free after a crop completes normally and after one throws.